The adapter that shows the icons of one icon pack page repeats, almost line for line, the cell logic of the icon pack list adapter: the same layout, icon binding, ripple background and tap handling. The two can drift apart whenever one is changed. I want the icon page adapter to reuse the icon pack list's cells, differing only in hiding the label and in not counting a trailing "notend" marker. Screens that already pass a selection listener to it should keep compiling and behave as they do today.

Right now IconPackIconAdapter is a standalone RecyclerView.Adapter. It inflates folder_app_list_item with a null parent and binds each App's base icon bitmap into the appSelector view. It hides the name label, sets the ripple_colored_white_darkripple background, and on a tap passes the App to its own OnAppSelectedInterface. It has its own ViewHolder holding the icon and label. getItemCount returns the list size minus one when the last entry's package is "notend", so the marker is never drawn. Apart from hiding the label and that count rule, this is probably the same cell IconPackAdapter already builds, which is why the two can drift.

I'll make IconPackIconAdapter extend IconPackAdapter. Its constructor passes the icons and listener to super, and onBindViewHolder calls super and then sets the label to GONE. A shared helper or a shared view holder class is possible too, but subclassing drops the most code. Callers need care: they implement IconPackIconAdapter.OnAppSelectedInterface, so I keep that nested interface and make it extend IconPackAdapter.OnAppSelectedInterface. Existing implementations then still fit both the constructor and the parent.

The parent's getItemCount probably counts every entry, so I keep the override, now reading the parent's iconPacks list. It only trims when the list is non-empty and the last entry's package equals "notend". An empty list gives zero, and a "notend" anywhere but the end is still counted. Views are recycled, so the label has to be hidden on every bind, not just when the view is created. Calling super first and hiding after does that, even if the parent sets the label text or makes it visible.

I still need to check a few things in IconPackAdapter. Its list field iconPacks must be reachable from the subclass; the same package should be enough. AppViewHolder must expose a label field. Its constructor must take the list and listener in that order. Its cells must really match today's layout, icon, background and click behaviour; if not, this screen changes look. A test should pin down that a trailing "notend" is not counted, that a list without it is counted in full, that an empty list gives zero, that the label is gone after binding, and that tapping a cell hands the right App to the listener.